The Saiyan racial screen should only offer the Wrath option to Legendary Saiyans. Right now its Legendary check calls a helper that only takes a dependency map, so the screen's calls don't match anything. The green Wrath label, the Wrath icon and the Wrath button action are all affected. The Legendary helper is being moved to take an entity directly. The screen needs a working check on the player's Legendary flag. Non-Legendary players should never see the Wrath label or icon, and should never be able to trigger the Wrath action.

SaiyanRacialGUIScreen asks the same question in three places: "is this player Legendary?" It asks in the label drawing code that shows the green gui.dbm.saiyan_racial_gui.label_wrath text at 78, 56. It asks again in imagebutton_wrathicon's press handler, which sends SaiyanRacialGUIButtonMessage with action 15 and also runs handleButtonAction locally. The third place is the button's render override, which only calls super when the check passes. All three call ReturnLegendaryProcedure.execute(entity). That class still extends DbmModElements.ModElement and only exposes executeProcedure(Map<String, Object>), so the screen's calls don't match its API.

ReturnLegendaryProcedure is being reduced to a plain class with a static execute(Entity). It returns false for a null entity, and otherwise reads Legendary from the player capability, falling back to a fresh PlayerVariables. For the screen I'd rather depend on PlayerHasLegendaryProcedure, which probably gives the same boolean under a name that says what is being asked. That keeps the screen independent of how ReturnLegendaryProcedure is used elsewhere. I still need to confirm that PlayerHasLegendaryProcedure.execute takes an Entity and returns a boolean, and that it treats a null entity and a missing capability the same way. With a missing capability, a fresh PlayerVariables probably defaults Legendary to false, which keeps the Wrath UI hidden. Anything else that calls ReturnLegendaryProcedure.executeProcedure with a map also needs a look, since that entry point is going away.

The swap has to cover all three call sites and the import, because the screen then no longer imports ReturnLegendaryProcedure. The guard on the press handler matters most. Even though the button doesn't render for non-Legendary players, the handler still checks before sending action 15. A test should cover both cases. A non-Legendary player gets no Wrath label, no drawn icon, and no message when the button area is clicked. A Legendary player sees the green label and icon, and a click sends action 15 exactly once.